The permissions screen binding maps its views to slots through raw integer resource ids in sViewsWithIds. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The mapping should name each view by its resource reference so it stays correct across builds.

Right now ActivityPermissionsBinding fills sViewsWithIds in a static block, pairing five literal integers with slots 2 through 6. Nothing ties those numbers to the layout. If the resource table is regenerated and an id shifts, the binding would map the wrong view, or no view, into a slot, and the compiler would not catch it. The same integers recur across other bindings. For example, 2131231244 appears in several bindings, and those are being moved to R.id.recyclerView. That lets me match four of the five literals here with confidence: subtitleView, recyclerView, icon and textView.

The fix is to import the app's R class and use R.id references. Each slot keeps its number, so the binding layout is unchanged. I am not reworking the mapping or moving to view lookups. The other bindings follow the same pattern, so I update them together. A test should inflate the permissions layout and check that each slot resolves to a view of the expected id.